The prize winner list calls its SmartRefreshLayout through unclear single-letter methods (`a0(false)`, `J(...)`). No one can tell at a glance that pull-to-refresh is turned off or that the no-more-data footer follows the paging state. The calls should use readable names so the screen is maintainable, with behaviour unchanged.

In the winner list setup, the refresh layout gets `a0(false)`. After each successful page load it gets `J(!it.data.pageData.hasMore())`. From how they are used, these probably mean "enable refresh = false" and "no more data = true when there are no more pages". The names say nothing, and reviewers have to guess. The same kind of cleanup is going on around it: `PermissionUtils.F` becomes `requestDrawOverlays`, `t()` becomes `dismiss()`, and an unclear activity lookup becomes `ActivityUtils.getTopActivity()`. So I switch to the library's public `setEnableRefresh` and `setNoMoreData`.

I still need to check that `a0` and `J` really map to those two methods and not to a neighbouring setter such as load-more enablement. If the mapping is off, the footer or the refresh gesture would quietly change. A test should confirm three things: pull-to-refresh stays off, the footer shows no-more-data on the last page, and it resets when `hasMore()` is true.